The floating chat-head window is sized wrongly on many screens. On low-density devices (below 160 dpi) it has zero size and disappears entirely. On 240 dpi it comes out the same as on a 160 dpi device. It should be 100 by 60 density-independent units on every screen.

Also, when the user cancels the pending automatic hang-up from the chat head, the rest of the app is never told. Whoever registered with the service keeps believing a hang-up is coming.

Finally, a drag on the chat head can leave a flag set that affects the next tap, so the next tap may be misread.

Right now the size factor is `densityDpi / DisplayMetrics.DENSITY_DEFAULT` using integer division. That rounds 240 dpi down to 1 and anything under 160 dpi down to 0. The two `LayoutParams` dimensions are then `100*density` and `60*density`, so on a ldpi device the window is 0×0, and hdpi gets the mdpi size.

I'll switch to `getResources().getDisplayMetrics().density`, which is already the float scale factor. I multiply in floating point and cast to int at the end. That gives 75×45 px at 120 dpi and 150×90 px at 240 dpi. I could instead use a float division of `densityDpi`, but the display metrics value is the standard source. It also lets me drop the `DisplayMetrics` import.

For the cancel path, there are two places that call `lastFuture.cancel(true)`: the click handler that shows the "Stopped Auto Hang-up" toast, and the later handler. After each one I'll call `callback.noHangup()`, guarded by a null check, because the callback may not be bound. `noHangup` is probably a new method on the callback interface, so the interface and its implementors need updating too, and I still need to check who implements it.

For the touch bug, `touchconsumedbyMove` is probably set during ACTION_MOVE and checked on ACTION_UP. Nothing clears it at ACTION_DOWN, so a previous drag leaks into the next gesture. I'll reset it to false there, next to where the first X and Y positions are recorded.

Tests should pin down three things:
- The computed window size at several densities, in particular that it is nonzero below 160 dpi.
- That `noHangup` fires exactly once per cancel on both paths, and does not crash when no callback is set.
- That a tap after a drag is still handled as a tap.